When the source shop screen comes back to the foreground, it reloads whatever page it was last on instead of starting over from the first page. A failed page load also leaves the page counter advanced. The rotating bulletin text can end up running more than one timer at once, and it keeps ticking after the screen is closed. Returning to the screen should show fresh first-page content, and the bulletin ticker should behave cleanly.

Right now onResume calls requestShopPage(page) with whatever page holds, so after paging through the list, leaving and coming back refetches that later page rather than the first. The onError callback is empty, so if a page fetch fails, page stays incremented and the next request skips a page. I'll reset page to 1 in onResume. In onError I'll decrement page only when mpage > 1 and mpage still equals page, so a stale error from an older request can't undo a newer increment. I need to confirm where page is incremented for load-more.

Since every resume now reloads and reaches the bulletin branch, sendEmptyMessageDelayed(1, 3000) would stack up duplicate messages and speed up the rotation. So I'll call removeMessages(1) before posting. I'll also clear topTextHandler in onDestroy so it stops touching the views after the screen is gone. A test should check that a resume after paging requests page 1, that a failed page 2 lets the next load-more ask for page 2 again, and that the ticker keeps its 3-second pace after several resumes.